The helper that sets up the TLS context before the OPC UA client is configured has a name saying it disables certificate validation. It actually keeps the platform's default validation, as the call-site comment says. Readers and reviewers are misled, so it should be named for what it does.

Today the connection path in Comunicaciones_CD calls disableCertificateValidation() before building the OpcUaClientConfigBuilder. Its own comment says it builds a context from null key and trust managers, which selects the JDK defaults, and then calls setDefault. So the name contradicts both the body and the call-site comment, which speaks of the platform's certificate validation. Someone reading only the call would think validation is switched off and might "fix" or copy it wrongly. I'll rename it to initDefaultTLSContext so the name describes installing the default TLS context, and leave the body and its failure handling untouched. This is a pure rename, not a behaviour change.

The method is private, so the call in the connect branch is probably the only reference. I still need to search the class for any other use, and any comment or log text that repeats the old name. No test should see a difference. At most, a check could confirm that after connecting, the process-wide default SSLContext uses the default trust managers. Note that setDefault affects every later user in the JVM.